Several names in the home and calendar screens say nothing or mislead. One view callback is called sResponseErrorQualification, listener parameters are arg0/arg1, and one list parameter is called openBottomSheetd. In the calendar code, slot hours go by hh/hh1, day/name and hour1/hour2. Give these clear, consistent names so the code is easier to read and maintain. Behavior must stay exactly the same.

The Home view contract declares sResponseErrorQualification. HomePresenter calls it from onResponseErrorQualification, and HomeFragment implements it by dismissing dialogQualification. The "s" prefix is unclear and sits oddly next to showResponseQualification. So I rename it showResponseErrorQualification in all three places together, or the interface and its implementation stop compiling. In HomeFragment the spinner listener takes arg0/arg1, which I change to parent/view to match the usual AdapterView naming. openBottomSheet's list parameter, openBottomSheetd, becomes list. These are parameter renames only, so callers don't change. Bodies that might read those parameters need a look to make sure each reference follows the new name.

The same cleanup covers the calendar flow. appointmentSelected, createAppointment and addFreeTimes get startHour/endHour. createAppointment's day/name was simply wrong, since the values are slot hours. showResponseParametersAdviser's list feeds DisableDaysHolidays, so I'd call it unavailableDates, and I'd fix the "messge" typo. MyAplication's getViewCall/setViewCall get a field named viewCall. Nothing here changes logic. A compile plus the existing tests should cover it, and a test should confirm that the presenter's error path still dismisses the qualification dialog.